The animation method in the monkey man model, along with the matching methods in the other creature models, takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which one is the walk phase, which is the swing amount, and which are the head yaw and pitch without tracing the math. The comments then repeat the same cryptic names. These parameters should have descriptive names, and the comments should use them, so the animation code can be read and maintained safely.

In the MonkeyManRenderer model, func_225597_a_ uses f3 and f4 as head yaw and pitch in degrees and converts them to radians by dividing by 180/π. It uses f as the walk phase inside MathHelper.func_76134_b. It uses f1 as the amplitude that scales every arm and leg rotation. The arms run at 0.6662 with a π offset, and the legs run at 1 with opposite signs. The entity argument and f2 are never read. Nothing is wrong with the behaviour. The cost is readability: the comments say "with f1 = 0 every limb rests at 0", which only makes sense once you have decoded f1.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their positions and how each is used. I'll reword the comments to match. I considered adding local variables with clearer names instead, but renaming the parameters is simpler and adds no lines. I'm leaving the method name and the field names alone. Renaming parameters doesn't change the override signature, and those other names are outside this cleanup. The same renames apply to the monkey, monkey god, crocodile, fire snail and beetle models, so they all read the same way. A quick test could check that the rotations are identical before and after for a few inputs, for example that limbSwingAmount of 0 leaves all limbs at 0 and that a headPitch of 45 gives about 0.785.